The W9 SITAR schema now has new complex types for entities (PeGiIEC, PeGiAgg). The generated XMLBeans interfaces need to be brought in line with the regenerated type system. If they are not, existing types such as SiNo, PeGi and PeGiSub fail to resolve their schema type at class initialization, and no instance can be created or parsed.

SiNo's static `type` field resolves a handle named "sino2c1etype" in the type system "schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813". The handle suffixes seem to be assigned per compilation. Once the schema grows with the new PeGiIEC and PeGiAgg types and is recompiled, the handles in the compiled system probably change, even though the system name stays the same. The old "sino2c1etype" would then no longer match. As the class comment warns, a failed resolve breaks every Factory method.

I'm taking the handle from the fresh compilation, "sinoab10type", rather than editing the schema resources by hand to keep the old names. PeGi and PeGiSub need the same treatment ("pegibe10type", "pegisubfcb0type"). I still need to check the other generated interfaces in the package, and the compiled .xsb resources they load, so that no stale handle is left. A test should load SiNo.type and the other types and parse a sample instance, to confirm each handle resolves to a non-null SchemaType.